The saved-search delete test in ForYouCategoryActivityTest is flaky. After tapping "Delete this search", it reads the screen as soon as "No saved searches yet" appears. The details screen is still fading out at that point, so "Denver rentals" may still be present and the assertion fails. The test should wait until the transition has finished.

Right now awaitShown polls AppScreen.describe(screen) until the given text appears or 10 seconds pass. Between polls it sleeps, sends Snapshot apply notifications and idles the main looper. The trouble is that after the delete, the details screen fades out on top of the list. The empty-list message can show up while the details title "Denver rentals" is still in the description. The next check, assertFalse on "Denver rentals", then fails depending on timing. Nothing is wrong in the app. The test simply stops waiting too early.

I'll give awaitShown an optional gone text, defaulting to null. The loop will keep going while the wanted text is missing or while the gone text is still present. That way the other caller stays as it is. I'd rather not add a fixed sleep or a separate wait, because this keeps one deadline and one polling loop. The delete test passes "Denver rentals" as gone, with a short comment about the fade. If the fade never finishes, the loop still ends at the deadline, and the existing assertFalse reports the leftover text.